The drawing widget sets its red stroke colour and yellow background with negative hex numbers, which makes it hard to tell which colours are meant. Make both colours readable at a glance without changing how the widget looks.

DrawView sets mPaint's colour to -0x10000 and fills the canvas in onDraw with -0x100. These are signed-int forms of opaque ARGB values, 0xFFFF0000 and 0xFFFFFF00. So strokes are opaque red and the background is opaque yellow, but that is not obvious from the code. Anyone tuning the look has to convert the numbers by hand, and the sign makes that easy to get wrong. I'll use the framework's Color.RED and Color.YELLOW, which needs an import of android.graphics.Color. Writing 0xFFFF0000.toInt() would also work, but it still shows a raw number. The named constants state the intent directly.

The one thing to guard is that nothing looks different. Color.RED is 0xFFFF0000 and Color.YELLOW is 0xFFFFFF00, the same ARGB values as now, so stroke and background pixels should come out identical. The stroke style, join, cap, path and bitmap setup stay as they are, and the live-stroke drawing order in onDraw is untouched. A test should check that mPaint's colour equals 0xFFFF0000 after setup, and that a pixel drawn by onDraw where there are no strokes reads 0xFFFFFF00.